When a player is connected through the newer msgbean-protocol link instead of the old KCP session, the phone's sensor readings never reach the host. The collector only pushes accelerometer, linear acceleration, gyroscope and rotation vector values while the KCP session is connected, so games on the new link get no motion data. Sensor data should also flow over the new link. It must be tagged with the player's role and carry the same 13 values, scaled the same way as today. Players without a role keep the old path.

Today SensorCollector caches the latest value of each sensor. A 50 ms Observable.interval timer checks KCPManager.getInstance().isConnected() and sends all of them together. Arrays that no event has filled yet go out as zeros. Nothing in the collector knows about CommunicateManager, so a phone that talks the msgbean protocol never sends sensor data. The collector also has no idea which player it belongs to. The fix needs a role value. I'll add a public role field, default 0, meaning "old protocol", plus a second constructor that takes the role, so existing callers of the one-argument constructor keep their behaviour.

In the timer, when role is non-zero, I'll build the same 13 floats the KCP path builds. Accelerometer is negated and divided by 9.80665f. Linear acceleration is divided by 9.80665f. Gyroscope and the four rotation-vector components pass through as they are. The floats go out as a type-4 packet through CommunicateManager.sendRawData, but only when CommunicateManager reports connected. Then I return early so the KCP branch is skipped. I could branch on which manager is connected instead, but the role decides the devId byte anyway, and picking by role avoids sending on both links at once.

For the packet, PoseDataUtils already has a type-5 pose builder. I'll factor its body into a shared float-packet builder that takes type and serial, and add buildSensorData with its own sensorSerial. That way sensor and pose packets don't share a counter. Both serials still wrap modulo 65535. A test should check that a role-2 collector produces a 59-byte packet with type byte 4 and role at offset 4. It should also check the length field and the scaled floats, that sensor serials step independently of pose serials, and that role 0 still goes only through KCPManager.